In a battle, if I open the menu while an enemy unit is partway through a step on the units' turn and then close it, that unit does not finish its step properly. The walk and the map cell it was entering should end up as if the menu had never been opened.

When the menu closes while `levelActive` is set, GameWorld calls `restoreState()` on every entry in `monsters`. On the player's turn that is fine, because nothing is moving. On the units' turn, though, a unit can be mid-step into a cell it has already claimed, and resetting it there probably throws away the step in progress and leaves that cell's bits out of step with where the unit really is. I will keep the reset but run it only when `isAwaitingInput()` holds, so the units' turn is left alone. Changing `restoreState()` itself to cope with a half-finished step looks riskier, since other paths probably depend on it.

The new BattleTest case uses `walkIntoMap4Ambush`, presses RSK, and waits four frames so unit 0 is moving from (11, 7) toward (10, 7). It then presses LSK and RSK to open and close the menu, and runs until the player's turn. It pins unit 0 at tileX 9 and bit 0x800000 set on `mapData[10][7]`. I need to add an LSK key constant for this.